Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown. Each one clears stored state, the fragment controller and the task manager, starts a server, and stops it afterwards. The copies have already drifted apart. One class starts the server before clearing state, and it never resets the task manager at all. I want one shared way to get a fresh install with a running stub server that any test class can adopt in a single line. That way every test begins from the same clean state, and the server is always stopped.

Right now FeedRowTest, TaskManagerTest, PrivateHouseFragmentTest and AuthActivityTest each hold a private ApiServer field. Each has an @Before that calls some mix of AppRun.forgetStoredState, forgetFragmentController and forgetTaskManager and AppRun.startServer. Each also has an @After that calls server.stop(). The sequence is the same boilerplate everywhere, but it is not identical. AuthActivityTest starts the server first and never calls forgetTaskManager. Any earlier test that leaves the TaskManager singleton dirty could therefore leak into it. The rest of the project probably has more classes with the same pattern, and they need a look too.

I'll put the lifecycle into a JUnit rule, AppRun.NewInstall. It resets the app's global state, starts the server before each test, exposes it as a public server field, and stops it afterwards. A rule fits this better than a shared base class. The tests already carry @RunWith and @GraphicsMode, and a rule composes without forcing an inheritance chain on them. It also gives a single place to fix the ordering of "forget, then start", which I take to be the intended order. Helper methods like AppRun.signIn stay static and unchanged. Only the server handle moves.

JUnit runs a rule's setup before @Before methods, so the remaining setUp bodies can read app.server immediately. FeedRowTest and TaskManagerTest read it to look up user(1) and the like_article task definition. TaskManagerTest also sets install_app progress and signs in. The field must be public for @Rule to accept it. The rule's teardown should run even when a test fails, so that a failing test never leaves a server holding its port for the next one. ExternalResource-style after() gives that guarantee. AuthActivityTest keeps its own @Before for the first-open flag, the MiPush alias cleanup and the umeng identity property. These are test-specific and run after the rule's reset, which is the order I want. For AuthActivityTest this is a behaviour change, since it will now also reset the task manager. That should only make it more isolated.

Every reference to server.state in the tests becomes app.server.state. That covers the likes counts, the reports stream, the progress records, the gold and qq fields and the sessions map. The lambdas passed to AppRun.runUntil included them, and so does the first() helper in FeedRowTest. The ApiServer and org.junit.After imports go, and org.junit.Rule comes in. PrivateHouseFragmentTest drops its @Before import as well, because nothing else is left in its setup.

No new test is needed for the rule itself. The existing suites pin it down. Each test reads fresh server state for user 1, and TaskManagerTest asserts that a single like brings the like-task progress to one. Both depend on the reset and on a new server per test. Running the classes together in one JVM, in any order, should pass without stale sessions, tasks or fragments carrying over.